The top-level composable lambdas behind the detail screen's top bar and menus have meaningless numeric names such as lambda160126074 or lambda1937229912. Anyone reading a call site cannot tell which one is the back arrow, the search icon, the "check all" label or the destructive "delete" entry without jumping to the definition, and the doc comments are doing all the work. I want every one of these values named for what it renders, consistently with the neighbouring checklist files being cleaned up the same way, with no change to what appears on screen.

Right now this file holds a set of top-level vals, each a composable lambda typed either as a plain content slot or as a BoxScope extension. They cover empty content, a back arrow tinted onPrimary with a localized description from back(getLocCon()), a search icon with a null description, Text labels for checkAll, uncheckAll, share, pinToWidget, createShortcut, viewSettings, deleteAllCompleted and delete, a Settings icon tinted onSurface, and DeleteSweep and Delete icons in the error colour. Every one is called lambda followed by a number, so the only clue to what it does is the body or the comment above it.

The need is readability. The numbers say nothing about the content, the same shape repeats a dozen times, and it would be easy to wire the delete label where the share label belongs without noticing. I am giving each val a name that states what it renders: emptyContent, backIcon, searchIcon, and for the menu entries a shared stem with a Label or Icon suffix, so viewSettingsLabel sits beside viewSettingsIcon, deleteAllCompletedLabel beside deleteAllCompletedIcon, and deleteLabel beside deleteIcon. That pairing makes it obvious which text and icon belong to the same menu item. The neighbouring singletons for the checklist top bar, the item row, the items list and the modal content get the same treatment, so the naming stays uniform across the feature.

I am keeping these as vals and only renaming them. They could become ordinary @Composable functions, but they are passed as slot arguments, so callers would need wrapping lambdas. Holding them as top-level values also means each lambda instance is created once and not rebuilt on every composition. Types, bodies, tints, content descriptions and the existing doc comments all stay as they are. Names describe content, not position in a layout, because the same label could later move to another menu.

Edge cases are mostly about names. backIcon and deleteIcon also appear inside ComposableSingletonsChecklistTopBar and ComposableSingletonsEditChecklistItemRow. Those are members of objects, so they should not clash with top-level declarations, but I still need to check that nothing else in this package declares a top-level backIcon, deleteIcon or emptyContent, and that no caller imports both in a way that makes a reference ambiguous. Any call from Java would go through a generated getter whose name changes too, so I should search for those as well.

Every call site that refers to the old numeric names has to be updated in the same change, or the build fails. Those are probably the top bar and dropdown menu composables for the checklist detail screen, but I will search the project for each old identifier and not assume where they live. Explicit imports need the same edit; wildcard imports need none.

Since this is a pure rename, the compiler is the main guard. A UI test is still worth having to pin behaviour: the back button exposes the localized back description while the search and settings icons expose none, each menu entry shows its localized text, and both delete entries, label and icon, render in the error colour while the others do not. That makes sure no label or icon was swapped while the call sites were renamed.